The list adapters and activities are full of redundant casts and raw types. Constructors take a raw ArrayList and cast it to ArrayList<ParseObject>, and every findViewById result is cast by hand. This raises unchecked and redundant-cast warnings and hides type errors from the compiler. The aim is to clean these up across the app and its tests without changing behaviour.

CustomDialogAdapter extends ArrayAdapter<ParseObject>, but its constructor takes a raw ArrayList, passes it to super, and then stores it with an unchecked cast into emailList. In getView, each findViewById result is cast to TextView before it goes into the ViewHolder. With the generic findViewById in recent Android SDKs, the target type is inferred from the field, so those casts are redundant. Typing the parameter as ArrayList<ParseObject> removes the unchecked cast and lets callers get a compile error if they pass the wrong list. I could suppress the warnings instead, but that would leave the raw type in place.

The same pattern is in CustomListAdapter, GivenTaskListAdapter, TaskReceiver, GivenTasks, ShowTask, ShowGivenTasks and the MainActivityTest lookup, so I'll fix them all together. Every caller that builds one of these adapters probably needs a look to make sure it already passes a typed list. This depends on compileSdk being high enough for the generic findViewById. Behaviour should not change, so the existing MainActivityTest, which reads txtDialogUsername from adapter rows, should still pass.